Importing a Java code snippet that uses an assert statement, such as assert !(mode == 3 && user.equals("guest")), does not import as intended. The importer should accept assert statements, and the excluded combination should become a restriction on the model. The import needs a test that pins this down.

JavaCodeImporter builds an ASTParser for AST.JLS3 in K_STATEMENTS mode, but it never sets compiler options. Without them the parser uses the default 1.3 source level. At that level assert is not a keyword, so the snippet probably fails to parse as an assert statement, and no restriction or attribute values come from it. The fix is to take JavaCore.getOptions(), raise compliance to VERSION_1_5 with JavaCore.setComplianceOptions, and pass the options to parser.setCompilerOptions. This is better than special-casing the word "assert" in the text, because the parser then produces a real AssertStatement node for the importer to walk. I still need to check how the importer turns that node into a restriction.

I will add an input file holding only that one assert line. The test in ImportTest pins down several things. The attributes must be exactly "mode" and "user". Mode must have the single value "3" and user the single value "guest". There must be exactly one restriction. With only those values, the negated conjunction excludes the single combination, so the number of legal combinations must be 0.